Every end-to-end "from the start" test class repeats the same setup: the same Robolectric runner and graphics annotations, the same @Config with the test application and screen qualifiers, a StartRunner writing to target/start-test, and an @After that stops it. This copy-paste drifts easily and clutters each test. The tests should share that setup in one place and keep only what differs.

Today NextLessonStartTest, FirstRunTest, SignInJobsTest, StoriesStartTest and several others each declare @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), @Config(application = TestWordsApplication::class, qualifiers = StartApp.SCREEN), a private StartRunner(File("target/start-test")) {} and a tearDown calling runner.stop(). The blocks are identical apart from PaywallStartTest, which prefixes its qualifiers with "ru-rRU-". I'll move all of it into an abstract StartTestBase in velbeno.words.start. Each test then just extends it and drops the now unused imports. An annotation or a JUnit rule would also work, but a base class carries the runner, config and teardown together. The runner field has to be visible to subclasses, because tests such as TrainingPromoStartTest and RetentionPopupStartTest call runner.screenTexts().

The delicate part is PaywallStartTest. Robolectric merges class-level @Config with the one inherited from the superclass, so that class can declare only qualifiers = "ru-rRU-" + StartApp.SCREEN and should still keep TestWordsApplication from the base. I should check that the merge really applies the locale. Other start tests not touched here probably need the same conversion. The existing tests are the check: they should pass unchanged, the paywall one in Russian.